BitmapUtils, Globals and FutureSingles are each imported from several different packages across the codebase. This Kotlin file uses the old locations. It should import each helper from the one agreed home, so every caller shares a single definition and stays consistent.

This Kotlin file pulls BitmapUtils from com.torletro.youcammakeup.utility, Globals from runtime, and FutureSingles from rxbridge. Other files reach the same helpers through still other packages: imageutil, ua and com.pf.common.utility for BitmapUtils, common for Globals, and future for FutureSingles. The project is settling on one home for each: imaging.BitmapUtils, com.torletro.youcammakeup.Globals and futures.FutureSingles. So I point this file's imports there. A type alias or re-export would avoid the churn but would keep the split alive, so I prefer the direct import.

The risk is that a consolidated class may lack a member this file calls, or have a different signature. That is most likely for BitmapUtils, which had the most variants. I still need to check each call site against the new classes. Other files also need the same swap. Anything still importing an old package will break if that package is deleted. The real test is that the module compiles, plus a quick run of the facelift screen's bitmap save path, which probably uses File and FileOutputStream.